Two problems affect the My Charging Stations screen. It can crash or misbehave when the nearby-station service reports a list change from a background thread. The charger popup window is anchored to the wrong view. Both need fixing so that updates and the popup show reliably on the UI thread.

nearbyStationListChanged is a callback that probably fires from whatever thread the nearby-station service runs on. It reads _nearbyStationService.getIdleStationList() and then, likely, updates views. When it runs off the main thread, those view updates break Android's single-UI-thread rule. I could make the service dispatch on the main thread, but other listeners may not expect that, and that code still needs a look. So the fragment guards itself instead. If Looper.myLooper() is not the main looper, it posts the same method to a main-looper Handler and returns. Calls already on the main thread run as before. Later, I should check whether the fragment can be detached by the time the posted call runs.

The popup's showAtLocation currently uses popUpWindow as its anchor. That view is probably the popup's own inflated content, not yet attached to the window, so it has no valid window token. Anchoring to header, a view that is attached, fixes this. A test should trigger the listener from a background thread and check that no exception occurs, and that opening the popup shows it centered.